The JD product search does not send the filters and sort order the screen picks. The listing's parameters (price range, category, sort field/type) do not line up with what the jproduct/list endpoint takes, so values land in the wrong query fields. Search should carry the endpoint's owner, coupon, sort and start-page values through unchanged.

JdProductFactory takes keyword, sortField, categoryId, pageSize, sortType, startPrice and endPrice, then hands them by position to SearchDataSource. That class names the same slots brand, categoryId, sortType, filter and sortOrder, and calls jdSearch with keyword, owner, sortName, sort, isCoupon, pageIndex and pageSize. So a "startPrice" ends up as sortName, "endPrice" as sort, and a slot called sortType is both the first pageIndex and the stop check in handlePageResult. The endpoint has no price range or category, so I can't just map the old names. The factory and data source should carry the endpoint's own parameters: owner, isCoupon, startPage, sortName and sort.

The factory passes everything by position, so its order has to match SearchDataSource exactly. Otherwise same-typed strings like sortName and sort get silently swapped. jdSearch's owner, sortName and sort become nullable. keyword stays non-null, so a null keyword becomes an empty string. JdRepository.jdProductListing and its callers have to pass owner, isCoupon, sortName and sort, with pageSize 20 and start page 1. A test should check that the built request carries each value in its own query field and uses startPage as the first pageIndex.